The MIDlet's names are backwards and mislead anyone reading the code or the tests. The field that holds the playing board, the falling pair and the game loop is called `menu`. The real menu screen is called `canvas`. The sound player is held in a field called `store`. A method that puts the game on screen is called `showMenu`. The test helper class reaches the game through `midlet.menu` everywhere. The wanted outcome is that each name says what it holds, with the game reachable as `midlet.game`, and that the tests read accordingly. No behaviour should change.

Right now the MIDlet builds a `GameScreen` into `canvas` and a `CaldelixCanvas` into `menu`. The `CaldelixCanvas` carries the board, `sd1`/`sd2`, `col1`/`col2`, `GameLoop`, `_levelNum` and `paint`. So every test helper in this class that works on the game goes through `midlet.menu`: `otherColours`, `fillToTheTop`, `stopFrames`, `frames` and `pairBesideTheLanding`. That makes lines like `waitUntil("the game canvas", () -> current() == midlet.menu)` contradict themselves. Nothing is broken. The naming is simply inverted, and it will keep confusing whoever writes the next test.

I'm renaming the public field to `game` in the MIDlet and the private `store` to `sound`. While I'm there I'll rename `showMenu`/`showMenuResult` to `showGame`/`showNewGame` and the `nuevoJuego` parameter to `gameOver`. I'll also fix the doc comments that swap menu and game, and drop the empty `pauseApp` check and the unused `Canvas` import.

I considered renaming `canvas` to `menu` at the same time. I'm leaving it alone: many tests touch `midlet.canvas.level`, and reusing the name `menu` for a different object would turn a compile-checked rename into a silent meaning change. Freeing `menu` entirely is the clearer step. Since `game` is a public field, every reference has to move with it. That means this helper class, `PlayTest`, `PenaltyTest`, `LevelCompletedTest`, `LastLevelTest`, `MoveRulesTest` and `MatchTest`, plus any other callers of `showMenu`, `showMenuResult` or `menu`, such as probably `GameScreen` and `CaldelixCanvas`. The compiler will find them all.

The reflective lookups like `field(game, "board")` and `number(game, "sd1")` name fields on `CaldelixCanvas` itself, so they stay as they are. No new test is needed. The existing suite, now reading `midlet.game`, is the check: it should pass unchanged in behaviour, and `newGame` should still wait until the current displayable is the game canvas.